Exporting a chart to CSV produces a broken header when a series name contains a double quote. The name is written as-is inside a quoted column title, so the quote ends the field early and spreadsheet tools misparse the header. Such series names should export cleanly.

In writeHeader, each series title is written as a quoted CSV field: an opening `,"`, the raw series.name, a unit from the chart's scale, and a closing quote. The detail columns for detailSeries follow the same pattern with a " detail" suffix. Because series.name goes out unescaped, any embedded double quote terminates the field, and the rest of the title spills into a malformed column. CSV handles this by doubling the quote inside a quoted field.

I'll route both uses of series.name through ExportUtils.escapeQuotes, which the code already has for this, rather than writing a local replace in this writer. That keeps the escaping the same as in other exports. The fixed literals ("Uptime (ms)", " detail") have no quotes and need nothing. The unit text from the scale is appended separately, so I should check whether a unit could ever contain a quote. A test should export a series named with an embedded quote and assert that the header has the doubled quote in both the main column and the detail column.